The wish-list detail view talks to its image loader, its lucky-number pager, its scroll view and its countdown through single-letter calls such as `t.a(...)`, `ViewPager.f` with overloaded `a`/`b` callbacks, and `contentScroll.a(...)`. This is hard to read and easy to wire up wrongly: two of the pager callbacks share the name `a` and differ only in their parameters. Sibling views are moving to the libraries' public APIs. This view should do the same, so it builds against the same Picasso and support-library surface and reads plainly. What the user sees must not change.

Right now the view registers a `ViewPager.f` on `luckyPager`, and only `b(int)` does any work: it calls `selectDot`. The other two callbacks, `a(int, float, int)` and `a(int)`, are empty. The initiator avatar is loaded with `t.a(getContext()).a(url).a(R.drawable.headportrait).a(initiatorIcon, null)`. After binding, the scroll view is sent back to the top with `contentScroll.a(View.FOCUS_UP)`. The number of dots comes from `adapter.pages()`, and the countdown starts through `countDownLayout.init()`. None of these names says what it does, and the other views that share these dependencies are being switched to the public names.

The fix is to call each thing by its public name. The dot callback becomes `onPageSelected`, the two empty ones become `onPageScrolled` and `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener`. The image call becomes `Picasso.with(...).load(...).placeholder(...).into(initiatorIcon, null)`, and the scroll becomes `fullScroll(View.FOCUS_UP)`. I'm renaming only, not changing logic. The risk is in mapping the two `a` overloads correctly. The int-only `a` must go to `onPageScrollStateChanged` and the three-argument one to `onPageScrolled`, while `b` is the one that carries `selectDot`. Getting that backwards would leave the dots frozen, or make them jump on every scroll step.

A few behaviours need to carry over exactly. A blank avatar still passes through `StringUtils.nullIfBlank`, so Picasso gets a null path and shows the `headportrait` placeholder. When there is no initiator at all, the icon is still left alone. The adapter is still replaced on every bind, and the dot count has to come from the same source as the pager's page count, which I take to be the adapter's `getCount()`. The countdown still has to start before its container is added. The scroll to the top stays posted so it runs after layout.

`pages()` and `init()` belong to project classes. Their renames to `getCount()` and `start()` probably land in those classes at the same time, but I still need to check the adapter and `CountDownLayout`, along with any other callers. The Picasso dependency and import also need confirming in the build. A test should pin down four things. Selecting a page highlights the matching dot, and scrolling alone does not move it. The dot count equals the adapter's count after each bind. A blank or missing avatar shows the placeholder. After binding, the scroll view ends up at the top.